The request-sending method and `close()` in `HttpClient` both cast the `request` field to `HttpRequest` into a local called `request1`. The name says nothing and reads like a leftover numbered copy of `request`. It appears throughout the timeout, body, header, redirect, response and cleanup logic, which makes that code harder to follow and review. I want the local to carry a clear, descriptive name in both places, with the client's behaviour exactly as it is now. Timeouts, redirect handling, response reading, content length and cleanup must not change.

Today the send method casts the `request` field to `HttpRequest` and keeps it in a local named `request1`. Everything about the call is stored on that object. The timeouts are copied onto it when they are positive. A non-empty body is encoded as UTF-8 into `requestBody`. Headers with a non-empty key and value go into its `headers` map, and its `url` starts the manual redirect loop. Each hop reads the timeouts, headers and body back from it. After the loop, the connection, input stream, response bytes or text, and content length are all written onto it. `close()` repeats the same cast into another `request1` and uses it to close the stream and disconnect.

Nothing is broken. The trouble is that `request1` tells a reader nothing. Next to the field `request`, it suggests a second request or a numbered duplicate, when it is really the same object viewed as its concrete type. Because the name runs through almost every step of the method, it hurts readability throughout. I'll call it `httpRequest`. That matches the type and makes clear it is the typed view of `request`.

I could instead remove the cast altogether, for example by changing how the `request` field is declared or by adding a typed accessor. Either would reach beyond these two methods. It would also need a look at how `request` is declared and set elsewhere, which is more than a naming cleanup should touch. Renaming the two locals keeps the change confined to this file and leaves the field, the cast and every call site alone.

The main risk in a rename is a clash or a missed use. In the send method I need to confirm that no parameter or other local is already called `httpRequest`. The nearby identifiers I can see, such as `method`, `body`, `headers`, `respType`, `url`, `conn` and `code`, don't clash. I also need to replace every `request1` in both methods: the timeout and body setup, the header filter, the per-hop connection setup, the response reading, the content-length branch for API 24 and the older fallback, and the cleanup in `close()`. One missed reference would simply fail to compile, so the compiler will catch it. The two locals are in separate methods, so renaming one cannot affect the other.

Nothing outside these methods should need to change, because the local names are not visible to callers. The existing comments describe behaviour, not the variable, so they stay as they are. The Chinese comments stay as well.

Since behaviour must not change, tests should pin down what the method already guarantees. Positive timeouts should reach the connection. The same method, headers and UTF-8 body should be sent to each redirect location, with at most five requests (redirect values 0 to 4). Headers with an empty key or value should be dropped. With `respType` 2 the response should be stored as bytes, and with 1 as text. The content length should be recorded, and after `close()` the stored stream should be closed and the connection disconnected. If those pass both before and after the rename, the cleanup is confirmed to be purely cosmetic.